This file no longer builds against the current activity-job and note-insertion models, whose fields have been renamed. The document-job listing and the write-into-note path need to construct those models with the current field names, so document jobs still appear in the activity list and generated markdown can still be delivered into an existing note.

Two constructor calls here still use the old field names. DocumentJobs builds an ActivityJob with title, updatedAt, pages and requestIds. The model now probably takes name, at, total and operationIds, with the same meaning. The id, kind, running-or-failed state and error stay as they are. In writeInto, the NoteInsertion for NoteInsertChannel.deliver passes targetNoteId, content, anchorBaseHash, anchorSlot and anchorBestEffort. The call sites in the other files suggest the current shape is deliveryId, noteId, text, anchor, baseHash, slot and a markdown flag. I map the fields one to one and set markdown to true, because the text passed is the markdown string.

anchorBestEffort has no counterpart in the current shape, so I drop it. I still need to check how the channel now treats a stale anchor. I pass deliveryId through a string template, which probably means its local type is not String while the field is. I need to confirm that this gives the same id the creator fallback gets. The fallback call and the mergeMediaSizes step for InNote stay unchanged. A test should check that a document job keeps its name, time, page total and request id under the new fields. It should also check that writeInto delivers the markdown to the target note with the anchor, base hash and slot intact.